In the two ticker fragments, the Ticker read from the fragment arguments sits in a local called `ticker2`. The name looks like a second copy of the `ticker` field and hides where the value came from. A clearer name would make the setup code easier to read and keep tidy.

In onCreateView-style setup, both fragments (FragmentTicker and FragmentTickerLive) pull the serialized "TICKER" argument into a final local, `ticker2`. They then build a fresh `ticker` field, copying the live flag, match id, etag and events from it. A reader can easily mistake `ticker2` for a sibling of the `ticker` field, or for a typo. It is really only the source the fresh object is filled from. I rename it to `argumentTicker` so its role as the incoming argument shows in the name. The existing comment in FragmentTicker already explains which fields carry over, so I leave it alone.

This is a pure rename. The same four setters run, and the same lookup of "TICKER" via getSerializable is made, so no behavior changes. A null argument still fails the same way as before. The local is final and used only in this block, so nothing outside the block needs updating. I apply the same rename in both fragments so they stay parallel. A test is hardly needed beyond a build and a quick check that the header and events still load.